The call session keeps its call record in a field and accessor both called "settings". The record holds the call's history data, such as duration, not configuration, so the name misleads readers. I want the field, constructor parameters and accessor named for what they hold, with callers updated and behaviour unchanged.

CallSession takes a CallRecord in its constructor and in createDirectCall, stores it in a final field named settings, and exposes it through getSettings. In CallManager, the hang-up path calls getSettings, puts the result in a local variable already named record, and then sets the duration on it. So the code around it treats the object as a record of the call. Only the CallSession side calls it settings. The mismatch makes it look as if a session carries configurable options, which it doesn't.

I'll rename the field, both constructor parameters and the accessor to record and getRecord, so the names match the type and the way callers use it. I could keep getSettings as a deprecated alias, but that keeps the confusing name around. Instead I'll update the CallManager caller directly. Other callers of getSettings still need a search across the project, including any reflection or serialization that may depend on the field name. Behaviour doesn't change, so no new test is needed. The existing tests for call teardown and recording the duration should still pass.